CompletedActivity's account-count request goes through an in-house HTTP client under com.net.http.client. Other screens import equivalent classes from different packages, so the app depends on several copies of the same wrapper. The request should move to the standard loopj async HTTP library the rest of the app is converging on, keeping the same URL, parameters, timeout and callbacks.

loadCounts shows progressDialog and builds an HttpClient2 with a timeout from AppConstants.connectTimeoutMillis. It puts uid under "uId" in a RequestParams and calls request on AppConstants.myAccountUrl with an HttpCallback. Its onSuccess(String) and failure callbacks both dismiss the dialog. UserFragment, OtherTasksActivity, HegeActivity and HegeDetailActivity use the same shape, imported from com.net, com.async and com.network packages, and they are all moving to loopj. I will move this screen the same way rather than keep one more copy of the wrapper alive.

The swap is AsyncHttpClient, RequestParams and AsyncHttpResponseHandler from com.loopj.android.http. setTimeout keeps its name. The generic request becomes get, as in the Hege screens. I still need to confirm that the old request sent a GET, and that the override signatures (onSuccess(String) and the failure callback) match the handler version the project builds against, or the build breaks. A check should confirm that the counts still load and that the dialog is dismissed on both success and timeout.